The journal screen tests repeat themselves. Most of them seed the same three events, open the screen and wait for the list to show them, all spelled out line by line. Each one that needs the toolbar menu also looks up the toolbar again. The journal tests and the widget tests each keep their own private copy of the same helper that reads a row's text. I want the tests to read as what they check, not as setup. Shared pieces should live in one place so a change to them happens once, and test behaviour should not change.

Right now JournalTest has a private menu(int id) helper that finds the toolbar, calls performIdentifierAction on its menu and asserts that the call returned true. It also has a private text(View, int) helper and an addEvents() helper that inserts three events into Db: an install of Alpha, an update of Beta and a removal of Gamma. Four tests then repeat the same three steps: addEvents(), open(), and await the adapter count reaching 3. filterShowsOnlyThatType also finds the toolbar a second time just to check that the filter item is checked. WidgetTest has its own private static text helper, identical to the one in JournalTest.

The duplication comes from helpers that cover only part of what the tests actually do. Nothing is broken; the cost is noise, and changing the seeding in one test but not another would go unnoticed. I'll merge seeding, opening and waiting into one helper, openWithEvents(), with a short comment saying it produces three events, one of each type, already loaded. The four tests that seed data call only that. aboutShowsTextAndVersion keeps calling plain open(), because it needs no events, and folding seeding into open() itself would give it data it doesn't want.

For the menu I'll split the current helper into two. menu() returns the toolbar's Menu, and click(int id) keeps today's assertTrue around performIdentifierAction. That lets the filter test read the checked state through menu().findItem instead of a separate toolbar lookup. I could keep the old name menu(int) for clicking, but then menu() and menu(int) would mean different things, which is confusing. click says what happens. This needs an import of android.view.Menu.

The text helper belongs in the shared base class Started, which both test classes extend and which already holds await(). I'll make it package-private and static there, adding the View and TextView imports Started needs. Then I remove the private copies from JournalTest and WidgetTest, and drop the TextView import from WidgetTest, which has no other use for it. WidgetTest probably still uses View elsewhere, so that import stays. I should check that no other test class declares its own text with the same signature, since that would now hide the inherited one.

One detail to keep: in clearEmptiesJournalAfterConfirming the count check on Db.countEvents() being 3 happens after the seeding and the wait, and that order stays the same with the new helper. The wait for three rows also stays in every test that needs it, so no test can start asserting before the loader has finished. rowsShowChipAndVersionsAndTapOpensAppInfo still reads row 0 as Gamma, the removal, which relies on the list's existing order and doesn't change.

No new test is needed, because this only restructures tests. What matters is that the existing assertions still hold: row contents and chips, the filter reducing the list to one item with its menu item checked, the CSV export into Downloads, the clear confirmation emptying the journal, and the about dialog's title and message. The widget test must still compile and pass using the inherited text helper.